The image viewer screen, like the other screens that show ads, still calls the older screen-level ad hooks and "preload" helpers, while ad handling is being moved onto a single ad entry point in the application class. The screen needs to follow that consolidated API so that it starts remote-config ID loading on create and initialises ads on every remote-config check. Once config is fetched, it should request all four banner sizes and an interstitial. Otherwise this screen drifts from the others and may stop building or stop loading ads.

Today this activity calls AdsApplication.getInstance().onScreenCreated() in onCreate. In the remote-config wait loop it calls onConfigChecked() on every tick, whether or not RemoteConfig reports fetched, and again in the already-fetched branch. loadAds() then calls preloadBanner for SMALL, MEDIUM, LARGE and ADAPTIVE plus preloadInterstitial. The ad surface is being consolidated into AdsApplication: SaveActivity drops AdHelper in favour of AdsApplication, and MyCreationActivity moves to the same calls. So this screen has to move too, or it keeps depending on hooks that are probably going away.

I keep the structure exactly as it is and only retarget the calls. onScreenCreated becomes loadRemoteConfigIds, and onConfigChecked becomes initAds in all three places. The banner calls become loadBanner for the same four sizes, and the interstitial call becomes retryInterstitial. I could restructure the polling into a callback on config fetch, but the other screens keep the handler loop with retryDelay. Matching them keeps the behaviour uniform and the change small. The comment that banners load regardless and are shown only when "imgview_bnr" is on still holds, so the flag check after loading stays untouched.

One thing I must preserve is that initAds runs on every not-fetched tick, as onConfigChecked did. I should confirm in AdsApplication that repeated initAds calls are cheap and idempotent. A test should pin down the observable contract. Before config is fetched, no banner or interstitial request goes out. After fetch, loadAds requests all four banner sizes and the interstitial. The banner container only fills when the screen's flag is enabled. The new AdsTest resets static ad state per test, which suits this.